Page tracking analytics report the wrong "shared deleted" figure for every kind of user-generated content. For notes, important highlights and normal highlights alike, the shared-deleted field in the outgoing page-tracking payload carries the count of notes received rather than the actual shared-deleted count for that content type. Reports and dashboards built on this data therefore misstate how much shared content users delete. Each UGC entry should report its own shared-deleted count, and that count should be kept through storing and reloading page-tracking data, not lost or replaced.

Right now the request builder creates one JSON object per UGC type (note, important highlight, normal highlight). Each object gets created, shared, received and deleted counts from the right getters on the page VO. The UGC_TYPE_SHARED_DELETED_TAG entry is the exception: all three objects call pageVO.getTotalNotesReceived(). So notes send their received count twice, and both highlight types send the notes-received number. That looks like a copy-paste slip. The actual cause is that PageTrackingVO has no shared-deleted data to read, so there was no correct getter to call.

I can't just swap in a different existing getter, because none of them holds the number we need. PageTrackingVO needs three new int fields, one per content type, each with a getter and setter that follow the existing naming. The database manager that rebuilds the VO from stored page JSON also has to read the per-item shared-deleted value, which I'll take from the "shareDeleted" key using optInt, matching how it reads "created" and "deleted". It then sets that value next to the other counts for the note, important-highlight and fallback branches. optInt returns 0 when the key is missing, so older stored records without the field still load cleanly and report zero. I'll also check that wherever shared deletions happen, the count gets written under that same key; otherwise the number stays at 0.

After that, the request builder only needs each shared-deleted entry pointed at the matching type-specific getter. Tests should fill the VO with different, distinct values for received and shared-deleted on all three types. They should then check that each UGC object in the built payload carries its own shared-deleted value and not any received count. A round trip through the DB manager should keep a "shareDeleted" value, and a record that lacks the key should give 0.